The application has a global switch that decides whether the network features appear. These are the WiFi config submenu, the network loader and network terminal tabs, and the Window menu items for the network terminal. The switch is named just `enabled` on `App`, which does not say what it enables. Anyone reading `if( App.enabled )` in the main window, or setting it to false in the network-off test, has to go look up what it governs. The flag should have a name that says it controls the network features. Behaviour must stay exactly as it is today.

Right now `App` holds a public static boolean `enabled`, defaulting to true. `MainFrame` reads it in three places. When building the Settings menu, it decides whether `wifiConfigMenu` is added. When building the Window menu, it decides whether `netTerminalTabItem` and `detachNetTermItem` are added. When filling the tabbed pane, it decides whether the "loader_net" tab with `App.netFileListPanel` and the "netterminal" tab with `App.netTerminalPanel` are added. The comment above the Settings menu code even has to explain that these items "only appear when App.enabled is true". That is a sign the name carries no meaning on its own.

The fix is a plain rename to `networkEnabled`. I could add a getter or a settings object, but nothing here needs more than a readable static field. The tests already assign it directly, so a rename keeps the same access pattern with the smallest change. Because the field is public static, every reference has to move in the same change or the build breaks. That covers the field in `App`, the five conditionals and the comment in `MainFrame`, and the `NetworkOff` program in `MainWindowTest`, which sets the flag to false before `Init.main`. Other classes may also read `App.enabled`, for example for network discovery or the WiFi self-test. The compiler will flag any I miss, but I'll still search for them. I should also check whether a config file or command-line option sets this flag by reflection or by a string name. That would not fail to compile and would silently stop working.

Semantics stay exactly the same. The default is still true, and tab order is unchanged, so the comment about reattaching tabs after the hex tab still holds. The existing `NetworkOff` test is the right pin. With the renamed flag false, the window must come up, and clicking each Window menu tab item must not throw. That confirms the network-only items are still left out under the new name.